Saving a user playlist in the add/edit dialog no longer lines up with the current data model and file-reading API. Saving should work again: new lists get an id and an added-at time, validation is told whether a file was picked, and a picked M3U file's name and bytes are kept.

PlaylistSaveLambda gives a blank-id list a UUID and stamps `updatedAt`. It passes `dosyaKaydedilecek` to KullaniciListesiPolicy.dogrula. It then matches the result of repository.readPlaylistFile against AsyncState.Error and AsyncState.Success, reading `fileName` on success. The surrounding code has moved on. The file read now returns the LoadResult sealed interface, whose variants are NamedBytes and Hata2. The list model's creation timestamp is `eklenme`, and the validator's flag is `dosyaSecildi`. The save step has to follow these names, or it stops matching the model and the repository.

I rename the timestamp field, the validator argument and the success field (`name` in place of `fileName`), and I switch the `when` over to Hata2 and NamedBytes. I keep the existing flow unchanged: an early return with the error message, and the file read only for DOSYA with a non-null uri. LoadResult is sealed, so the `else` branch is probably unreachable now. I leave it alone. A test should check three things: a blank-id save gets an id and `eklenme`, a Hata2 result reaches onResult, and a NamedBytes result sets `dosyaAdi` and the bytes.